Anime pages on a listed host never get that host's page template. Host detection only matches a URL that is exactly the host root, so a full anime or episode URL falls back to template 0. This breaks details and mirror parsing for hosts that need another template.

Right now getHostType normalises the URL against siteHost, rewrites "https" to "http" and strips the "www"/"wwN" prefix. It then runs the old-domain rewrite and compares the result, case-insensitively and as a whole string, with each entry in hostUrls. A host entry is only a root, so a URL with a path such as /anime/slug never equals it. Every real page lookup therefore returns 0. The comment there even says deeper paths fall through to 0. I want the comparison to be on the URL's host root. So I will pass the normalised URL through AppUtils.getBaseUrl with siteHost before the same http/www cleanup. The old-domain rewrite and the per-entry comparison stay as they are. This is simpler than changing the comparison to startsWith, which could wrongly match a host that is a prefix of another. A host that is not in the list still gets 0.

The tests should pin down that once the config moves the site to a host with template 1, an anime on that host loads its genres and episodes. They should also check that an episode on that host yields its mirror links. The test helper needs to build URLs from AnimeIndoSource.baseUrl rather than a fixed domain. I still need to check how getBaseUrl handles relative URLs and trailing slashes, so that its output lines up with the format of the hostUrls entries.